The backed list data source sometimes never publishes its list. If the last pending key ends empty (and empty is not treated as a list failure), or ends in a partial failure that is allowed, nothing is emitted and observers wait forever. When the source is set again, the result sources from the previous load stay plugged in. The timed flush also touches the pending-key state from the scheduler thread, and its scheduler is never shut down. The list should always be published once every key has finished, and the timed flush should run on the main thread.

Right now each per-key result is handled in the observer. When a result finishes, its key leaves `toLoad`, but `flushResult()` is only called when that result is a success and `toLoad` is then empty. If the last key to finish is empty and the empty branch does not fail the list, or is a failure and `failOnPartialFailure` returns false, `toLoad` becomes empty and no flush follows. The only way out is the timed flush, and only if `flushAfterMillis` is non-zero. So I need to flush on those two paths too, each guarded by `toLoad.isEmpty()`. `flushResult()` already picks only the successful entries and posts `empty()` when none exist, so an all-empty or all-failed list still gives an answer.

Where the source is set, `plugResultSources()` runs without unplugging first. A second source would leave the old key resources attached, and their late results would act on the new `toLoad`. Calling `unPlugResultSources()` just before re-plugging fixes this. It relies on unplugging being harmless when nothing is plugged yet, which I should confirm.

The timed flush clears `toLoad` and builds the list on the scheduler thread while the observers change the same collections on the main thread. Instead of making those structures concurrent, I'll have the scheduled task hand its body to the main-thread executor from `App.get().getAppExecutors()`. That keeps every change to `toLoad` on one thread. `flushResult()` keeps using `postValue`; only its comment needs updating. Because `flush` is never reset, the timer is only ever scheduled once per instance, so I can shut down `flushService` right after scheduling so its thread does not linger. This only works if the executor still runs delayed tasks after shutdown. That is probably the default for a scheduled executor, but I should check how `flushService` is created.

Tests should cover these cases. A list whose last key finishes empty (when empty does not fail the list) publishes the successful items. A list whose last key fails while partial failures are allowed publishes the rest. A list where every key is empty or failed publishes `empty()`. Setting a new source does not let results from the old keys through. The timed flush still publishes exactly once, on the main thread.